When a head master or teacher answers YES to approve, reject or cancel a leave request, the app sends the request on the main thread. The screen freezes until the server answers. The request should run in the background while the screen stays live, and the result should still be shown once the server replies. The test suite has to be able to check this new behaviour reliably.

At present the adapters' confirm listeners build an HttpPost and call execute directly inside onClick. LeaveRequestAdapter even relaxes StrictMode so that this is allowed. The leave adapters are moving that work into an AsyncTask, and the tests need to follow. The current act helper in LeaveTest clicks the row button, presses OK and reads the dialog text at once, which assumes the answer is already there. Once the answer comes from a background task, the tests must run the main looper until that task has posted its result. idle() only advances the looper by a fixed 100 ms, so it cannot give that guarantee. In the shared test base I am adding afterTasks(). It relies on AsyncTask.execute running tasks one after another: it starts an empty task, then uses waitFor until that task's onPostExecute has run. Any task started earlier has finished by that point, and I avoid reflection on the executor.

Row bindings can now race with results, and the adapters capture the row position. So I also want a helper that binds one holder to one row and then to another, as RecyclerView does when it recycles a holder. That lets a test check that a recycled row acts on its new row and not its old one. I call createViewHolder and bindViewHolder through the raw adapter type and suppress the unchecked warnings. The tests should show that the confirm dialog is still on screen right after YES, and that the answer dialog follows once the task is done.